Reading mail text that ends in a bare carriage return, or uses a lone '\r' before more data, gives wrong results: a spurious byte can appear at end of stream and buffered bytes can be dropped or reordered. Line reading should yield exactly the input bytes, including at end of stream.

After a '\r' the line loop reads one more byte as c2. If it is not '\n', the code wraps the stream in a PushbackInputStream, assigns it to this.in, and unreads c2. That has two flaws. When c2 is -1, unread(-1) pushes back the byte 0xFF, so a phantom character appears after a trailing CR. And the pushback wrapper sits under our own buf/pos/count buffer, so the returned byte lands behind data already buffered and comes back out of order. The comment I am adding relies on the byte from localIn.read() still being at buf[pos - 1], which probably holds because the read goes through this class's buffer. So I step pos back by one, and only when c2 is neither '\n' nor -1. This needs no extra stream layer.

Stepping pos back means fill() and read() can no longer assume an empty buffer at end of stream. fill() sets count to 0 when the underlying read returns nothing, which throws away bytes still held between pos and count. It should keep count equal to pos. Then read() must report end of stream when pos >= count, not when count == 0. Tests should cover input ending in "\r", "\r\n", and "\r" followed by text, and a final read after EOF still returns the remaining buffered bytes before -1.